The venues screen crashes in a few situations. It crashes when a venue has no description or no photo URL. It crashes when a category filter is toggled before the map is ready. It also crashes if the map fragment cannot be obtained during setup. After the fragment is destroyed, it can still receive map updates. The screen should tolerate venues with missing optional fields, survive map setup failing or lagging, and stop listening for map updates once destroyed. These are user-facing crashes on a commonly visited screen.

Right now setUpDetailsView calls getDescription().equals("") and the image-header code calls getPhotoUrl().equals("") directly. A venue whose description or photo URL is null throws a NullPointerException partway through populating the views. Both fields are optional content, so null should count the same as empty: the description header and text, and the image, stay in whatever state the non-empty branch does not set. I add a null check in front of each equals. I prefer this over changing the model getters to default to "", because other code probably relies on those getters and I don't want to alter shared behaviour for a local fix.

In the map setup, mapFragment is looked up or created through the FragmentManager, and then getMapAsync is called on it unconditionally. If it is still null after that block, the call crashes. Returning early is reasonable, because nothing else in that method can work without a map. A related case is refreshVisibleMarkers. The category drawer can be toggled before onMapReady sets mMap, or when it never gets set. refreshMarkers then probably dereferences mMap. I keep the visibility update in VenueCategoryModel unconditionally, so the user's choice is remembered, and only skip redrawing markers when mMap is null. Once the map arrives, the normal marker setup should pick up the stored visibility, though I still need to confirm that path reads the model.

onDestroy already removes the fragment from ConfigurationManager and EventBus, but not from MapObserver. The fragment presumably registers there elsewhere, and the leftover registration lets update() run against a dead fragment and leak it. So I add the matching deleteObserver. Tests should cover a venue with null description and photo URL, toggling a category with no map, and no observer callbacks after destroy.